In the calendar pager, changing the selected date or the marks refreshes only the month currently on screen. When the user swipes to a neighbouring month, that page can still show the old selection and stale marks. Every month the user swipes to should show the current selection and marks.

Right now `refershCalendar` refills only the page at `getCurrentItem()`. Its own comment says neighbouring pages keep their old selection and marks until the adapter instantiates them again. The pager keeps a small pool of views, indexed by `position % 5` into `pagerViewList`. Because of that, a nearby month that is already built keeps whatever it was filled with earlier. The page-selected listener only records a trace event, works out the year and month and calls `mOnCalendarMonthsChange`, so swiping to such a page shows stale state.

I could make the refresh method refill every pooled page. That means computing a position for each pooled view and being careful at the ends of the range. The simpler route is to refill lazily: in `onPageSelected`, call `fillCalendarCellDate(pagerViewList.get(position % 5), position)` before notifying the listener. The selected page then always reflects the latest selection and marks, and the method comment needs updating to match. The cost is one extra fill per swipe. During the swipe animation the incoming page may still show the old state briefly, which I accept.

A test should change the selection, swipe one month over, and check that the new page shows the updated selection and marks.